The members injector for AddSenderFragment keeps its presenter provider in a public field called dependencyProvider. That name says nothing about which member it fills. It should be named after the presenter field it injects, matching the other fragment injectors that are being aligned the same way.

AddSenderFragment_MembersInjector holds one public Provider<AddSenderPresenter> field, dependencyProvider. The constructor sets that field, and injectMembers uses it to assign addSenderFragment.presenter after checking for null. The generic name hides which member the provider serves. Sibling injectors such as AppInfoFragment_MembersInjector, AddAddressFragment_MembersInjector and NewSenderInfoFragment_MembersInjector use the same pattern and are being renamed alongside this one. I rename the field to presenterProvider, after the presenter member it fills, and update the constructor assignment and the get() call to match. The constructor parameter stays named provider here, since it is local and not visible to callers. Behaviour is unchanged: the null check, the NullPointerException message and the create factory all stay as they are.

The field is public, so any code that reads dependencyProvider directly will stop compiling. I still need to search the project for such uses and update them. A test should pin down that injectMembers sets presenter to the instance returned by the supplied provider, and that a null fragment still throws "Cannot inject members into a null reference".